In PanelConfig, the search config and view title are exposed through Java-style getter functions. Kotlin callers have to call them as methods instead of reading idiomatic properties. The view title also has a nullable return type even though it never returns null. Expose both as read-only properties, and make the view title's type non-null.

Right now getSearchConfig() just forwards element.searchConfig. getViewTitle() returns the panel's title, or falls back to element.title and then to "" when the title is null or empty. Its comment even says it never returns null, yet the declared type is String?. That forces callers into needless null handling. I'll turn both into vals with custom getters: searchConfig stays SearchConfig?, and viewTitle becomes String. The behaviour stays identical.

Because the getters are custom, they still read element on each access rather than caching, so the results follow any later changes. For Java or JVM callers the generated getter names stay getSearchConfig and getViewTitle. Kotlin call sites that use the method syntax probably need to switch to property access, and I should check the project for those. Tests should pin the fallback order: a non-empty title wins, null or empty falls back to element.title, and "" is returned when both are absent.